The map on the start screen ignores touch. A gesture controller exists and turns gestures into camera moves, but no on-screen view delivers finger input to it. Pinching, twisting, dragging and double tapping the map do nothing. The map's rendered view should take touches so that a pinch zooms, a twist rotates, a released drag flings, and a double tap zooms in by one level.

Today onCreate builds the camera, hooks its render requests to mapRenderer, registers cameraTransitions.tick on the renderer's frames, and creates mapGestures with a clock, the application bus, the transitions and the screen density. Nothing creates a view for the renderer, and nothing turns MotionEvents into input for mapGestures, so the controller never receives any gestures. I will create a GLTextureView around mapRenderer and keep it in a public mapView field. I will wrap it and the camera in a TouchSurface that feeds mapGestures. I will then hand that surface back to mapGestures through setListener, using a lambda that returns mapTouch.

The other TouchSurface arguments are null or false here. I still need to check what each one means. Both fields stay public so a Robolectric test can send events to mapView.dispatchTouchEvent and drive frames through mapRenderer.onFrame. That test should confirm that a two-finger pinch changes the zoom, a twist rotates the bearing with the fingers, a released drag keeps moving over later frames, and a double tap zooms in by exactly one level.